Each time a user picks an audio file on the pocket ringtone screen, copyAudioFile creates a new single-thread executor and never shuts it down. Repeated picks can leave idle threads behind. Each executor should release its thread once its one copy task finishes, as on the other ringtone screens.

copyAudioFile in PocketRingtone_Screen calls Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one task that queries and copies the picked audio, then posts the result or an error toast through a main-looper Handler. Nothing ever shuts the executor down. Its worker thread probably stays alive after the copy, so every pick can add another one. I could keep one executor on the activity and shut it down in onDestroy. The other ringtone screens are getting the same per-call fix, though, so I match them. I declare the variable as ExecutorService, swap the import, and call shutdown() right after execute().

shutdown() only stops new submissions. The task already queued still runs to completion, so the copy and its posted UI updates are unaffected. A test should pick a file and check that the copy still completes and updates the view. It should also check that the error toast still appears on failure. Ideally it also confirms the executor reports terminated after the task.